The poster binding looks up its pcode label with a raw numeric resource id, 2131821168. Nobody can tell which string that is, and the id breaks silently whenever resources are regenerated. The lookup should use the named string resource so the code stays readable and keeps resolving the right label.

In QrPosterBinding, the pcode text and the URL text are both built from the same string resource plus viewModelPcodeGet. Each looks the label up through its own view's resources, pcodeText and urlText, using the literal 2131821168. That literal only holds while the generated R table keeps the same numbering. Adding or removing any resource can shift it, so the lookup would return the wrong string without any compile error. Switching both calls to R.string.pcode, and importing me.tx.miaodanjisu.R, ties the lookup to the resource's name. I keep the concatenation exactly as it is, so a null pcode still appends the word "null". Fixing that would be a separate behaviour change.

Many other bindings use raw ids the same way and get the same treatment, mapping each id to its name, such as unit, empty, money and people. A test should bind a view model with a known pcode and check that both text views read the pcode label followed by the value. It should also check that the label matches the resource named pcode.